When several listen-bar child pages are alive at once, a reset event from any one of them makes every page refresh, scroll to the top and expand its app bar. The reset should apply only to the page the event is meant for, so other tabs keep their scroll position and state.

Right now `onMessageEvent` receives a bus-wide `FragmentEvent` and checks only whether `events.fragment` is a `ListenBarChildrenFragment`. Every live instance of this class, for example one per tab, passes that type check for any event sent by any of them. So all of them turn refresh back on, scroll the `recyclerView` to position 0, expand the `appBarLayout` without animation and go on to refresh. The type check does not narrow the event to one page.

The fix is to compare by identity, `events.fragment === this`, so only the targeted instance reacts. Using `==` would give the same result, since `Fragment` declares `equals` final. The comment above the check needs the same update. Whoever posts the event probably has to pass the exact fragment instance it wants reset, and the posting sites still need a look to confirm that. A test should post an event for one instance and confirm that a second live instance keeps its scroll position and refresh state.